The account setup composition lambda refers to the Compose companions through classes named Composer$Companion and Modifier$Companion, reached via a static $$INSTANCE field. These types do not resolve against the Compose runtime the project builds against, so the file does not compile. It should reach the same companion values through names that actually exist.

In AccountSetupCompositionLambda3.invoke, the modifier companion comes from Modifier$Companion.$$INSTANCE and the empty-slot sentinel comes from Composer$Companion.Empty. The imports name those $Companion classes directly, but the runtime exposes them as Modifier.Companion and Composer.Empty. So the references cannot resolve. I plan to import Composer instead of Composer$Companion, drop the Modifier$Companion import since Modifier is already imported, and read Modifier.Companion and Composer.Empty. The modifier local's type changes to match, while neverEqualPolicy stays a NeverEqualPolicy. I am choosing this over adding shim classes named with $Companion, because those names would only spread further. Neighbouring files are moving the same way, for example Alignment$Companion becoming Alignment and ComposeUiNode$Companion becoming ComposeUiNode.

The remembered-value checks still compare against neverEqualPolicy, so Composer.Empty has to be the same sentinel that rememberedValue returns for an empty slot. Otherwise callbacks would be rebuilt on every composition, or never built at all. A test should compose each classId branch twice and confirm that each callback is created once and then reused.